Reading a cache map back from a parcel goes through two constructors: a private one that does the work and a package-private one that only forwards to it. The indirection adds noise. Parcel reading should live in one constructor, with unchanged behaviour.

Today AudioCacheMap has a private constructor taking a Parcel that reads a count and then, for each entry, a key, a path, a CacheState name and a pinned int. A second constructor taking a Parcel and a byte marker does nothing but call this(in). Its comment says the byte only selects the parcel-reading overload and its value is ignored. The creator probably calls the two-argument form, so the one-argument one is just an extra hop.

I'll move the reading loop into the two-argument constructor and drop the private one. I'll reword the comment to say the byte belongs to AudioCacheMapCreator and is ignored. Because the one-argument constructor is private, only code inside this class could call it, so I still need to check that nothing else here does. A test should write a map with several entries through writeToParcel, read it back via the creator, and check that the path, status and pinned flag of each entry survive. It should also cover an empty map and show that the marker value does not change the result.